Editing a text field with the on-screen keyboard has no proper way to end. The finishing work runs from a grid screen's periodic update against a shared "current button," not when the user actually finishes typing. The keyboard also never takes itself off the screen stack.

The edit should end exactly when the user presses enter or taps above the keys. At that point:
- the field goes back to its own container, position and width, with the caret after its text;
- numeric values are validated or clamped;
- the screens underneath scroll back;
- the keyboard closes.

Only enter should hand the field to the session as its pending action.

Right now the finishing logic lives in an `update()` override on a subclass of `GridScreen`. It checks `status == -2` to decide whether to give `currentButton` to the session as the pending action. It then restores the button's container, font and colour, runs the validator or clamps to `minValue`/`maxValue`, disposes `image`, hides the button and clears the static `TileGridScreen.layout`. The problem is the trigger. Code that should run once per edit is hung on an update hook, reads state it does not own, and never removes the keyboard from the stack. The keyboard is becoming one class built in four layers: `LayoutPart9`, this class, `ScreenPart`, then `KeyboardScreen`. Its `update()` is needed for typing keys into the field through the word wrapper, so the finish step cannot stay there.

I'll turn it into a plain `finishInput()` that `ScreenPart` calls on the enter key (1045) or on the region above the keyboard (5000). It will read the shared state declared in `LayoutPart9`: `inputResult`, where -2 means enter; `buttonItem`, the `Buffer2` being edited; `backgroundImage`; and the saved geometry. The alternative is to keep an `update()` override and have the subclass call `super.update()`. That would put typing and finishing on the same per-frame path and need a flag to tell them apart. An explicit call from the two key handlers is clearer.

The keyboard now owns helpers that it previously took from `GridScreen`.
- **`setScroll(dy)`** moves every screen in `context.screens` except the keyboard up by `dy`, so calling it with `-offset` moves them back down. I still need to check where `offset` is set when the edit starts.
- **`prepareInput(field)`** puts the field back at `savedX`/`savedY` and `savedWidth`, which the `KeyboardScreen` constructor records before it moves the field into the bar. It keeps the field's current height and sets `startPos` to the label length so the caret sits after the text.

After hiding the field, `finishInput` nulls `TileRenderer.currentHolder` and calls `context.remove(this)` so the keyboard leaves the stack. When `busy`, it disables `GameContext.frame` as the last step.

Edge cases:
- A tap outside the keys must finish the edit without setting a pending action; only `inputResult == -2` does that.
- Without a validator, clamping treats `Integer.MIN_VALUE` and `Integer.MAX_VALUE` as "no bound." A value of 3 with `minValue` 5 becomes "5", and 12 with `maxValue` 10 becomes "10".
- `backgroundImage` is cleared and then nulled, so a second finish will not clear it again. `layoutCharacterRows` builds a background only while that field is null, so a later layout would rebuild it.
- If the session panel or the focus cursor still refers to the field, it is parked at (-200, -200) with `enabled` set, as before.

This also touches other code. `LayoutPart9` gains the shared fields. `Buffer2` gains the text-field state: `container`, `font`, `textColor`, `visible`, `startPos`, `minValue`, `maxValue`, `mode`. `ScreenPart` must make the calls, and `KeyboardScreen` must capture the saved geometry and container in its constructor.

A test should open a `KeyboardScreen` on a numeric `Buffer2` (mode 2) sitting in a container. It should type a value outside the range, press enter, and check:
- the text is clamped;
- the field is back in its container at its saved x, y and width;
- the caret is at the end of the text;
- the field is hidden;
- the keyboard is no longer in `context.screens`;
- the other screens are back at their earlier y;
- the session's pending action is the field.

A second case, tapping 5000, should confirm that no pending action is set. A third should confirm that a validator, when present, replaces the clamping.